The icon classes disagree on what the cache-name override is called and on what the shared colour fields are called. Each uses its own names: getName, getIconName, getLabel, getCacheKey, baseColor, normalColor, accentColor, activeColor, inactiveColor, and isDarkMode versus isDark. The icons should share one consistent vocabulary so that adding or maintaining an icon does not depend on remembering which name a given class uses.

In DiamondIcon, the override that gives the plus variant a distinct name is called getName. The inactive fill uses baseColor. The comment about the plus colour says the dark theme uses accentColor, although it compares the class with MicrophoneIcon2. Across the other icons the same concepts appear under several names. The unifying names the rest of the icons are moving to are cacheKey for the name override, color for the normal paint, highlightColor for the accent or active paint, disabledColor for the inactive paint, and isDarkTheme. Here I'll rename getName to cacheKey. I'll switch baseColor to color in both the diamond fill and the plus fill, and use highlightColor in the dark-theme branch of the plus.

The rename has to land everywhere at once. Overrides and super calls must match the base method name, and the base classes probably need their fields and methods renamed too. That needs a check. After renaming I must verify that the colours resolve to the same values as before. In DiamondIcon's dark-theme plus, accentColor becomes highlightColor, so I need to confirm the two refer to the same value, or the rendering changes. A test should pin down that the plus variant's cacheKey still gets the "Plus" suffix and differs from the plain icon. It should also check that the active and inactive paints are unchanged in both themes.